The form sync code and several other classes log through nonstandard Timber methods: `Timber.f`, `Timber.a` and `Timber.g`. These are unclear, since nobody can tell at a glance what priority they use. They also tie the code to a custom logging surface rather than the standard Timber API. I want every such call switched to the standard levels. Informational sync and checkout messages should log at info, debug traces at debug, and caught exceptions at error. The messages and arguments should stay the same, so log output keeps its meaning.

Right now the form sync service logs the save, delete and queue-removal steps with `Timber.f`. The sync date and the form name in `removeFromDownloadQueue` go through `Timber.a`. Related classes follow the same pattern: the forms processor, the checkout fragment and the configuration service. One catch block there also uses `Timber.g(e)`. The names reveal nothing about severity, and they depend on methods outside the usual Timber API.

The mapping I'm applying comes from what each message carries. The "[SYNC FORMULARIO]" milestones, the automatic-checkout notes, the timezone reads and the "actualCheckin null" style notices are operational events someone reads in the field, so they become `Timber.i`. The `Timber.a` calls are developer traces, such as "FINALIZOU", "Data tipo coleta", "Nome" and "battery level changes", so they become `Timber.d`. `Timber.g(e)` sits in a catch around reading the ponto-eletrônico date, so it becomes `Timber.e(e)`. I could have added wrapper methods with clearer names instead. I'd rather stay on the plain Timber levels, which every planted tree already understands.

I keep the message strings, format specifiers and argument order exactly as they are. I also leave the concatenated messages alone even though format args would be nicer, because this change is only about levels. One thing to check is whether any tree or crash reporter filters by priority. Moving some messages to info or debug could change what reaches remote logs, so release builds need a look. Other files still use `f`, `a` or `g` too, and they all have to move in the same pass. After that a search for these method names should come back empty, and any custom definitions can be removed later. A unit test with a recording Timber tree can pin the priority of a few representative calls, for example that a form save logs at INFO.